In the document list's long-press handler, the binding for the bottom sheet of share, delete and cancel actions is named `btnBind`. The name suggests a single button, but it holds the whole sheet layout. Rename it so that it says what it holds, so readers of this handler are not misled. Sharing, deleting and cancelling must behave exactly as they do now.

When an item is long-pressed, `DocumentFragment` builds a `BottomSheetDialog` and inflates `DlgDocumentOperateBinding` into a local called `btnBind`. It then wires `btnShare`, `btnDelete` and `btnCancel` through that local. The name reads as though it were one button's binding, yet it is the binding for the whole operate sheet, and its children are the buttons. That makes expressions like `btnBind.btnShare` confusing to read. I'll call it `operateBinding`, which matches the layout's name, `DlgDocumentOperateBinding`, and avoids clashing with the fragment's own `binding` for `FragmentDocumentBinding`.

The local only lives inside this lambda, so the rename stays within the listener. I have to update the `setContentView` call and all three click handlers together. Nothing else should reference the name, though a quick search will confirm that. I won't change the listener's structure, its dismiss-before-VIP-check order or the delete confirmation, because this is purely a naming fix. No new test is needed. Existing behaviour to keep is that each button still dismisses the sheet, and share and delete then run their actions.